The test doc comments still cite internal job and issue numbers, for example "Job 59:", "Job 11:" and "jobs 11, 59". These numbers mean nothing to anyone reading the tests without the old tracker. The comments should describe only the behaviour each test checks, so they stay readable and accurate on their own.

In LoginHelperTest the class KDoc says the session rules are kept "once signed in (jobs 11, 59)". The comments on a_noticeReadSignedOutIsMarkedReadAtSignIn and b_tokenErrorFetchesANewTokenAndRetries begin with "Job 59:" and "Job 11:". The other test classes follow the same pattern: MailOptInTest, PlayerListFilterTest, AccountMenuTest, EventDetailTest, SetupStepsTest, NoticeTest and ApiClientTest. The references are tracking labels, not behaviour.

I am removing the prefix and the parenthetical and keeping the rest of each sentence. I capitalise the sentence's first word where needed. Where a sentence leans on the number for meaning, I put in a short description instead. In ApiClientTest, "job 15" becomes "the maintenance and busy screens". In EventDetailTest, "Job 54 rule:" becomes "Rule:". I leave code, test names and the ordering notes alone, because the NAME_ASCENDING order and the one-sign-in-per-JVM remarks still matter. A text search for "Job" and "Issue" across the test sources should confirm nothing is missed. The change touches only comments, so no test behaviour changes.